Callbacks of HttpDoneListener name the third argument inconsistently: "url" here, "type" or "str" elsewhere. It says which request finished, so "url" misleads readers. Every implementation, this profile refresh in WXPayEntryActivity included, should use one accurate name, with no change in behaviour.

In WXPayEntryActivity, the HttpDoneListener passed to HttpCommonUtils.httpPut for ConstURL.PASSPORT_USER names its last parameter "url" in requestSuccess, requestEmpty and requestFailed. The interface doc says this argument tells which request finished when one listener serves several calls. Probably it carries something like the "获取用户资料" label passed to httpPut rather than the endpoint, so "url" suggests the wrong thing. I still need to check HttpCommonUtils to confirm what it passes. None of the bodies here read the parameter, so renaming it cannot change what they do.

I am aligning on "action" across the interface and every implementation rather than keeping one of the current names, because "type" and "str" say nothing either. Java does not require override parameter names to match the interface, so this is purely for readability. The adapters and activities that implement the listener get the same rename. There is no new behaviour for a test to pin down. The check is that everything compiles and that the success path still dismisses the dialog and stores the refreshed profile.